This density utility talks to its matrix library and array helpers through short, unclear method names such as h0, E, P, V, l, Q, s, j0, a0, C and T, plus MathUtil.max and MathUtil.indices. Nobody can tell what each call does without tracing it, and the code does not line up with the library's documented public API, which makes it hard to maintain and to build against a standard copy of the library. Please move these calls to the library's ordinary, descriptive API, with no change to the numbers produced for log densities, the inference-trace selection, or the per-component determinant values.

The class does three things with matrices and arrays. It computes per-component log densities: it wraps the reading, each Cholesky factor and each mean in 1×1 matrices, forms the scaled difference, squares it, takes the log of the factor's diagonal product, and adds the 2π normalisation. It picks a value from an inference trace, returning the single element directly when the trace has length 1 and otherwise using a max and an index range to gather finite indices. And it derives one determinant-style value per covariance by Cholesky-decomposing a 1×1 sigma and solving against the identity's first column. All of this currently goes through opaque names, so the meaning of each step comes only from context.

I'll map each call to the descriptive la4j method it stands for. h0 becomes SparseMatrix.from1DArray, E becomes multiply, P becomes subtract, V().l(0) becomes toRowVector().get(0), Q becomes diagonalProduct, s becomes decompose, j0 becomes identity, a0 with LinearAlgebra.g becomes withSolver with FORWARD_BACK_SUBSTITUTION, C becomes solve, and T becomes getColumn(0). For the trace, MathUtil.max and MathUtil.indices map onto Kotlin's ArraysKt.maxOrNull and ArraysKt.getIndices. I'd rather call those standard functions than keep a local wrapper whose behaviour is unclear. The existing Double declaration and cast to Iterable still fit.

Every mapping has to keep the arithmetic exactly as it is. The loop bound on componentCount and the mean length stays the same, and slots beyond it still keep 0. The constant 6.283185307179586 and the dimension factor 1 also stay. maxOrNull returns null on an empty array. The else branch is reachable for a length-0 trace, so I need to check how mKeyAndValue is used further down before relying on it being non-null. It's also worth confirming that the solver choice really is forward/back substitution, because a different solver could change rounding.

Other callers of MathUtil, and other files that use the same short names, probably need the same treatment. The build also needs a look, to make sure it pulls in la4j and the Kotlin standard library. Tests should pin down concrete log-density values for known reading, Cholesky and mean inputs, including the case where the mean array is shorter than the Cholesky array. They should also cover the trace selection for length-1 and multi-element traces with non-finite entries, and the det output for a few known covariances.